The gallery photo dialog uses bare 1 and 2 for public and private photo types. These numbers show up in its default type, its move-button label, the target of a move, the album list a moved photo joins, and the event it posts afterward. The same numbers are also spread across the upload service and the private photo fragment. Nothing ties them to the add-photo route's own notion of photo type, so a reader has to guess what 2 means, and a mismatch would slip through unnoticed. The dialog should express public and private through the shared route definitions, with unchanged behaviour.

Today `GalleryPhotoDialog` starts with `photoType = 1`. `setPhotoType` shows "make public" when the type is 2 and "make private" otherwise. `move()` flips between 1 and 2 and calls `changePhotoType` with the target. On success it adds the photo to `privateAlbum` when the target is 2, or to `photos` otherwise. It then posts `ChangePrivatePhotoToPublicEvent` when the target is 1, or `ChangePublicPhotoToPrivateEvent` otherwise. The logic is correct, but the meaning of each number lives only in the reader's head. The same 1/2 split is used by callers that pass the type in, such as the private photo fragment calling `setPhotoType(2)`.

The common router already describes the add-photo route under `CompCommon.AddPhoto`, and the photo type is one of that route's extras. I'll use its public and private photo type constants instead of inventing dialog-local ones. That way the dialog, the upload service and the fragment all read the same definition. I import the two constants directly so the conditions stay short. Every comparison keeps its exact shape: an equality check against private or public, with the same else branch. So a type value outside 1 and 2 behaves exactly as before. It falls to the "make private" label and a move to private, and the event choice is still keyed on whether the target is public. I only reflow the long `let` and `post` calls for line length.

The upload service's intent default and `when` branches, and the fragment's order request, dialog setup, route extras and event filters, move to the same names in the same pass. This is worth doing only if no literal is left behind. I still need to check that the constants really equal 1 and 2, since the server API receives them. A test should pin down that a private-type dialog shows the "make public" label. It should also check that moving from private targets public, adds the photo to `photos`, and posts `ChangePrivatePhotoToPublicEvent`, and the reverse for public.